A data location has no way to hold data notifications. These are configurations that send the records a query returns for recent batches to an external target. Users and tooling need to list a location's notifications, find one by name, create one, and delete one. They also need to see the most recent finished batches, so they can choose where a notification starts from.

DataLocation currently offers batch accessors, including one that keeps only batches whose status is among a set that includes SUSPENDED, but it has nothing about notifications. The new DataNotification type stores its owner through the "DataLocationOwnsDataNotifications" reference. Its package-private constructor registers the object, sets that reference and starts it WAITING. So the owner side should follow the same pattern PulseConfiguration uses for its children. getDataNotifications reads the referencing objects. addDataNotification calls the constructor. getDataNotification(name) returns an Optional rather than null, so callers handle the missing case explicitly. removeDataNotification ignores null and ignores notifications owned by another location, so a stray call cannot delete someone else's object. Name matching calls pName.equals, so a null name would fail. Callers should pass non-null names.

To pick a low batch ID, a UI needs the latest finished batches. I filter out batches with a null ID or null status, keep those where isFinishedStatus() holds (the javadoc lists done, warning, error and stopped, which probably still needs a look), sort by batch ID descending, and limit to pCount. The name says "Ids" but the method returns batches, which is unclear. Tests should cover ordering, the limit, null-ID skipping, Optional emptiness, and the guard on foreign removal.